In the coupons list, a used bath coupon sometimes fails to show its "used" stamp image. The background is set, but the image can stay hidden, so a used coupon can look like a valid one. Used coupons should always display the stamp.

In CouponsAdapter's binding code, the branch for a used coupon sets the value text, hides tv_duihuan, gives iv_bg the icon_yishiyong drawable and fills in the validity date range. It never sets iv_bg's visibility. The next branch handles getIsUsed() equal to "1", and it or a later one probably hides iv_bg. Since this is a RecyclerView adapter, views get recycled. A row bound earlier in a state that hid iv_bg keeps it hidden when it is rebound as a used coupon, so the stamp drawable is set but never seen.

The fix I prefer is to make each branch state its own visibility, so rebinding does not depend on what the view held before. Here that means setting iv_bg to VISIBLE next to the drawable assignment. I still need to check that every other branch sets iv_bg visibility explicitly, and tv_duihuan too. A test should scroll a list that mixes coupon states and check that every used coupon shows the stamp after recycling.